The calculator gets three everyday cases wrong. Recalling memory as the second operand (4 + MR =) does not use the stored value. Typing a number and pressing = does not show that number. A 0 typed after = does not start a new calculation. Each should behave as on an ordinary calculator, and tests should hold them in place.

When an operation is pending, the memory-recall handler sets mCurrent to mMemory but leaves mInputText as it was. calculate() probably takes its operand from the typed text, so the recalled value is dropped. The Eq handler lowers mCalFlag before it calls calculate(), so case 0 keeps the old result, and a number typed just before Eq never becomes the result. I could rework calculate() to read mCurrent. It is simpler to have the recall fill mInputText as if the value had been typed, and to lower the flag after calculating. A later Eq with nothing typed still keeps the result in case 0. The 0 key calls mCP.addText directly instead of pushNum, so it probably skips the fresh-start handling that the other digits get after Eq. Routing it through pushNum should fix that, and the verbatim fraction display after it stays.

The test should cover all three cases in one run. First store 7 with madd. Then ac, 4 plus mr eq should give 11. Next, ac, 5 0 eq should give 50. Last, ac, 2 plus 3 eq, then 0 times 5 eq should give 0 and not build on the 5.